The layout code in app.ui checks parameters with O5.k_2.f, implements placement lambdas as N5.c_2 with a method named a, and returns y5.y_2.a. These names are unclear, which makes the measure policies and placers hard to read and to check. The code should use the standard Kotlin runtime types instead: Intrinsics for null checks, Function1 for lambdas, and Unit for the lambda return value. The layout behaviour must not change.

In HeaderMeasurePolicy each branch of the switch (case 0, case 1 and default) starts with O5.k_2.f(measureScope, "$this$Layout"). This guards the receiver against null before the measurables are read. From the call sites, the helper is probably Intrinsics.checkNotNullParameter under an unclear name, so I am replacing it with that call and importing kotlin.jvm.internal.Intrinsics. The message text "$this$Layout" stays exactly as it is. The measuring code does not change: get(0) and get(1), z5.l_2.K, and the placeable measurement with constraints all stay. I could wrap the old helper in a local alias, but that would just add another unclear name. Switching to the runtime API is cleaner and matches what the sibling policies are getting.

The edit has to land across the package at once. SpacedMeasurePolicy and OffsetMeasurePolicy need the same null-check swap. The placers TwoSlotPlacer, ThreeSlotPlacer, StackedPlaceBlock, OffsetPlaceBlock and CanvasLineDrawBlock need to implement Function1, rename a to invoke, and return Unit.INSTANCE. SwapState's onSwap field and constructor need to take Function1. Any remaining callers that invoke .a on these objects probably need a look. A test should confirm that each branch still produces the same placeable sizes and positions. It should also confirm that a null scope still throws with the "$this$Layout" name.